The coroutine plumbing in the session and config code still goes through the project's own suspend base classes and its own continuation type. CacheUpdateLambda, ConfigLoadLambda and the suspended-state classes for updateValue, updateSettings and updateConfig all use them. That keeps these classes apart from the standard Kotlin coroutine runtime, which other code expects to interoperate with. These classes should be built on the standard Kotlin coroutine types instead. Their behaviour must stay exactly as it is today.

CacheUpdateLambda is a two-argument suspend block that edits a preferences object. It stores value under key, or removes the key when value is null. Today it extends U5.SuspendBlock, and its constructor, create and invoke are all typed against S5.CoroutineContinuation. The constructor passes arity 2 plus the continuation to super. create builds a fresh copy carrying value, key and cache. invoke casts its arguments, calls create, runs invokeSuspend with Unit and returns Unit. These home-grown types probably mirror the Kotlin runtime's SuspendLambda and Continuation, so the same logic can sit directly on kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation.

I am replacing the types rather than adapting between the two worlds. Adapting would mean wrapping a standard Continuation inside S5.CoroutineContinuation and back. That adds glue and keeps the private types alive. The super(2, continuation) call and the create/invoke shape match what SuspendLambda expects, so the body is unchanged. Only the imports and the signatures move. The cast of the second argument in invoke changes to Continuation. The cast of the first argument to e0.EditablePreferences stays as it is.

This cannot be done in one file. ConfigLoadLambda needs the same switch. FetchContinuation, StepContinuation, StateContinuation and app.session's SuspendContinuation move from U5.SuspendFunctionState to ContinuationImpl. SessionConfigSource.updateSettings and its implementation in MultiTask take a Continuation. Anything else that still refers to S5 or U5 needs a look before those types can go. A test should check three things. Invoking the lambda with a preferences object and a non-null value writes the key. A null value removes it. invoke returns Unit.INSTANCE.